The video options sheet's click handlers and content still take the old TrackInfo type, while the gallery mapper and the options list work with the app's MediaTrack model. The sheet's actions should accept MediaTrack directly, so one track type runs through the whole sheet.

TrackActionCallback is a Function0 that holds a fixed variant, the $onVideoAction Function2, and a $mediaTrack. When invoked, it reports one action for that track. Today the field and the constructor parameter are typed as T7.TrackInfo. OptionsSheetContent builds these callbacks from its own $track, so it has to move to MediaTrack too. It now reads isFavourite where it used to read favorite. The new VideoOptionsList hands a MediaTrack into OptionsSheetContent, so TrackInfo no longer fits anywhere along this path.

For this class the change is narrow: swap the import, the field type and the constructor parameter type. I can leave the parameter name trackInfo as it is. The variant and onVideoAction wiring stays untouched. Any other caller that constructs TrackActionCallback with a TrackInfo probably still needs a look. A test should check that invoking each variant passes the same MediaTrack instance to the callback.